Several response adapters refer to the typename property by a name that no longer matches what their model classes declare. The spelling varies between typename, typeName and __typename. Each adapter should use its model's actual property name so the project compiles and "__typename" still serializes and round-trips correctly.

Here the model is Answer2, and its typename property is probably named __typename. This adapter still uses the old name in two places. toJson casts the value to Answer2 and reads value.typename after writing the "__typename" key. fromJson builds Answer2 with the named argument typename = typename!!. Both must use __typename. The local variable typename that collects the parsed string in fromJson can keep its name, since it is only the argument value. AnswerAdapter2 also serializes Answer2, so it needs the same rename or it breaks as well.

I am not doing a blanket rename to __typename. CurrentAgreementAdapter moves the other way, to value.typename for Engagement3, so each adapter has to follow its own model's declaration. The remaining adapters that touch these models still need a check. A test should serialize an Answer2 carrying onEmployment or onPortfolioItem, then parse it back and confirm that __typename and the parts present come back unchanged.